When the service detail image banner first appears, it opens on the first real image, but whatever depends on page changes, such as the page indicator dots, does not react to that initial move. The banner's initial state should match what the listener expects.

Right now the banner setup in ServiceDetailFragment sets the adapter and calls setCurrentItem(1) to skip padding page 0. Only after that does it attach PageChangeListener. So the jump to item 1 happens with no listener registered, and PageChangeListener never hears it. Anything it does on a page change, probably marking the current dot and possibly handling the padding-page wraparound, is skipped for the first real image. The fix is to register the listener first and then call setCurrentItem(1). I'd rather do that than copy the listener's work into the setup code, which would duplicate its logic.

One thing still needs a look. createDots(adapter.getCount() - 2) runs after both calls. If the listener's page-change handling touches the dots, it may run before they exist. I need to check whether PageChangeListener copes with empty dots, or whether dot creation should come earlier. A test should confirm the banner opens on item 1 with the right dot marked active.